Screens built on the common base activity have no shared way to put a title into the layout's title bar (the centered title view, tv_title_center). Each screen has to find that view itself. The progress dialog also always shows without any explanation of what is loading. Screens such as the new work page need to set their title, from a string or a string resource, and show a progress dialog with a message of their own.

Today CommonBaseActivity sets the layout, wires up swipe-to-refresh and offers showProgress(), which shows progressDialog unless the activity is finishing. It has nothing for titles, and the dialog cannot carry a message. I'll add setTitleText(String), which looks up R.id.tv_title_center and sets its text. If the layout has no such view, it falls back to the activity's own setTitle, so screens without the custom bar still get a title and nothing crashes on a null view. A setTitleText(int) overload resolves the resource through getString and delegates. I'm not overriding setTitle itself. AppCompat calls it in its own paths, and a distinct name keeps the intent clear. The class comment should mention the new title behaviour.

For the message I'll add showProgress(String). It calls the existing showProgress() so the isFinishing guard stays in one place, then sets the message on progressDialog. I still need to check that showProgress() creates the dialog before it is used, since setMessage runs even when the activity is finishing. Tests should check that the text lands in tv_title_center when that view exists, and that the resource overload gives the same text. A layout without the view should fall back to the activity title. A progress dialog shown with a message should carry that message.